The test server class SrvTest always reports its program name as the hard-coded string "RAI" in every login acknowledgement it sends. That is true for normal logins and for each special test user: baduser, noObjectCaps, noLongBinCaps, noStreamTypes, noWideTable, timeout and 187494. Tests that need the server to identify itself as a different product cannot get that today. The server program name should be configurable per test server instance, and every login ack path should report it consistently, so client behaviour that depends on the server's name can be exercised.

In the login handling of SrvTest, the server picks an ack path based on the user name. "baduser" gets a failed login. Several users such as "noObjectCaps" and "noWideTable" get a copy of the client capability token with certain request bits cleared and response bits set. "timeout" waits before answering. "187494" first sends an SrvEedToken. Everyone else except "kill_server_during_login_ack" gets a normal ack. Every one of these calls sendLogin with the literal "RAI" as the program name. The name is therefore baked in, and a client that changes behaviour based on the reported server name cannot be tested against anything else.

I plan to add a _serverProgName field on the test server and pass it to every sendLogin call in place of the literal. A field fits better than an extra parameter on the login handler, because the name belongs to the server instance, not to one login. Putting the literal in a single named field also removes the risk that one branch keeps "RAI" while the others change. Every branch has to switch together. That includes the failure path for baduser, because a client may read the program name even from a rejected login. The "kill_server_during_login_ack" branch sends no ack, so it needs nothing.

The field should default to "RAI", so current tests see exactly what they saw before. Some way to set it is needed too: probably a constructor argument or a setter, which I still need to decide on after checking how SrvTest is created elsewhere in the project. If the name can arrive as null, I should check what sendLogin and the login token encoding do with it. Falling back to the default is probably the simplest choice. The other arguments stay as they are: the capability token, the success flag and blocksize.

Tests should pin down three things. With no name configured, the client still sees "RAI". With a custom name configured, a normal login reports that name. The special users, including baduser and a capability-altering user such as noWideTable, report the same configured name, which shows that no branch was missed.